The skill summary composable refers to Compose runtime singletons through short, opaque members. It uses `Modifier.Companion.a` for the empty modifier and `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d` for the node setters. These names say nothing about what each value is, so the layout-node setup is hard to read and easy to mix up. The code should use the public, descriptive Compose API instead, the same way the neighbouring content classes are being brought in line.

In `SkillSummaryContent`, the column is built by first taking `Modifier.Companion.a` as the base modifier and padding it by 16. The node is then filled in with four setter lambdas read from `ComposeUiNode.Companion`: `f` for the measure policy, `e` for the composition locals, `g` for the composite key hash and `d` for the modifier. The local variable names and the comment are the only hints about which letter means what. A reader has to trust that `f` is really set-measure-policy and not, say, set-modifier. A swap there would not fail to compile, because every one of them is just a `Function2`.

The fix is to name each thing directly. `Modifier.Companion` is itself the empty modifier, so I can use it as-is. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep the call order and arguments exactly as they are, including the key-hash guard that only updates when inserting or when the remembered value differs from `i3H`. Only the way the values are reached changes. I leave `RowKt.b` alone in this pass. The same cleanup is going into `DungeonCardContent`, `SeasonalEventContent` and `SkillUiHelpers`, which also swap `Composer.Companion.a` for `getEmpty()` and the short `BoxKt` and `SizeKt` calls for their named forms. I want all of them to follow one convention.

Behaviour should not change. A UI test should confirm that the summary still lays out with 16 padding, a full-width row and the space-between arrangement. It should also confirm that recomposition with an unchanged key hash does not re-apply the key updater.